CloudConfigHandler still reaches the ad manager through an odd indirection: it reads an unused AppAdManager companion and goes through ViewUtils. It also reads the stored OAID result from a field that no longer matches the config store. The config flow should use the AppAdManager singleton and the store's current field directly, so it compiles and behaves the same as ConfigResultCallback.

Right now the handler sets DeviceInfoManager.adConfig and then reads store.name to decide whether an OAID result has already been stored. Later it assigns AppAdManager.companion to an unused local and calls ViewUtils.getAdManager().updateConfig(adConfigBean). ConfigResultCallback is the side that fills in the stored result, and it is moving to configStore.value and to AppAdManager.Companion.getInstance(). The handler has to read the same field. Otherwise the "stays true only while no name has been stored" guard would check a field nobody writes, and the OAID request would repeat on every fetch.

So I read store.value and call updateConfig through AppAdManager.Companion.getInstance(). That reaches the lazy singleton directly rather than through a ViewUtils helper. Then the ViewUtils import goes away. The empty-string case stays as it is: a null or zero-length value still falls through to the OAID request. A test should pin down that after ConfigResultCallback stores a non-empty value, the next fetch skips the OAID request, and that updateConfig receives the same bean, including null.